The office file manager has several small problems. When a download or sync finds that a file with the same name already exists in the destination folder, the duplicate prompt points at the wrong location, because the whole folder path is treated as the item's directory and no name is given. The download confirmation popup shows Yes/No after a locale change where OK/Cancel is expected. The download update handler is given the account id where the storage id is expected. The "Select all" menu entry is hidden too early because the item count is off by one. All four should behave correctly.

Two places build a placeholder item when the destination already holds a file with the same name: the select-folder download path and the sync-folder path. In both, m_oActionItem becomes a fresh FileListItem whose path is set to the whole destination folder and whose name is left unset. A FileListItem probably means a parent path plus a name, so whatever reads m_oActionItem for the duplicate message likely ends up with a blank or wrong target. I plan to split the folder with java.io.File: getParent() goes into path and getName() into name, so the placeholder describes the folder as an item sitting in its parent. This mirrors how real list items are built. I still need to check what the duplicate dialog reads from m_oActionItem. One edge case: getParent() returns null for a root folder, but these sync and download folders should always be nested, so I accept that.

In onLocaleChanged, the download popup's button labels are reset to cm_btn_yes and cm_btn_no. The popup is probably built with OK and Cancel at first, so a language switch changes its wording. I will set the positive button to cm_btn_ok and the negative to cm_btn_cancel. The title and message stay the same.

When the download is started, OfficeFileUpdateHandler gets m_strAccountId where, by its place in the arguments, a storage id belongs next to the service and storage types. I will pass m_strStorageId instead. The FileAsyncControlHandler wiring and the call to oManager.download stay as they are. I should check the handler's constructor to make sure that argument really is the storage id, and check whether anything else builds the handler with the account id.

In the options menu, while in select mode, nAllCount is taken from m_oFileAdapter.getCount() and then reduced by one before it is compared with m_oSelectedList.size(). That subtraction seems to assume a header or "parent folder" row that this adapter doesn't appear to have, so "Select all" disappears one item early. I will drop the decrement and compare against the real count. Before that I want to confirm the adapter has no such extra row, or the menu will never hide.

Tests should check four things. For a duplicate found in /a/b, the action item has path /a and name b. After a locale change, the popup buttons read OK and Cancel. The update handler is built with the storage id. "Select all" is still offered when one item short of full selection, and is hidden when every item is selected.